The player kit's prewarm media cache holder still builds its SimpleCache from classes whose names give no hint of what they do: a database helper created with a custom name and version, an evictor called LruCacheEvictor, and a cache delete call named `n`. The surrounding player code is moving to the public androidx.media3 APIs, and this holder should do the same, so it compiles against and behaves like standard media3. Creating, reusing and clearing the single per-directory cache must keep working, including the owner-checked clear.

Today PlayerMediaCacheProvider keeps one SimpleCache for the prewarm directory in `prewarmCache`. When none exists it builds one from `getCacheDir2(context)`, an `LruCacheEvictor()` and a database provider from `getDatabaseProvider`. That method lazily builds an ExoDatabaseHelper from the application context, DATABASE_NAME, a null factory and DATABASE_VERSION, and caches it in a volatile field under `@Synchronized`. Both `clearCache` and `clearCacheIfOwner` null out `prewarmCache` and call `SimpleCache.n(provider, dir)`, which the log text treats as a delete. What that method and the helper do beyond this is unclear from their names. The rest of the kit is being moved to media3's own classes, so this holder needs the same treatment.

The media3 equivalents fit directly. StandaloneDatabaseProvider takes only a context, so the custom name and version go away. `SimpleCache.delete(dir, databaseProvider)` takes the directory first, the reverse of the current call. For the evictor, media3's least-recently-used evictor needs a byte limit, and the current `LruCacheEvictor()` is built with no arguments, so I can't see what bound it actually applies. I'm choosing NoOpCacheEvictor, which leaves size control to the explicit clear paths. That is worth a second look if prewarming can fill the disk between clears. I'll keep the lazy, synchronized creation of the provider and the one-cache-per-directory rule unchanged, changing only the field and return types.

Edge cases: StandaloneDatabaseProvider writes to its own database, not the one named by DATABASE_NAME. An index left in the old database is probably not picked up, so files already on disk may be treated as orphans or rebuilt. Also, `clearCache` passes the raw context to `getDatabaseProvider`, but the method reads `applicationContext` itself, so that stays safe. DATABASE_NAME and DATABASE_VERSION likely become unused and need a look, as do any other callers of the old helper.

A test should check three things. Repeated calls return the same database provider and the same prewarm cache. `clearCache` and `clearCacheIfOwner` empty the directory and reset the cache so the next call builds a fresh one. A failure inside delete is logged and not thrown.